In the syllable exercises, when the syllable DO comes up, its pronunciation does not play as it should: the sound lookup uses the lower-cased syllable, and there is no audio named "do". DO should sound like every other syllable in all three exercises.

Right now the code turns the current syllable into a raw resource name by lower-casing it: "CE" becomes "ce". It passes that name to getResources().getIdentifier and then hands the id to MediaPlayer.create. For DO that name is "do". That is a Java keyword, so it can probably never be a resource name, and the DO recording is stored as do_mp3 instead. The lookup likely returns 0 and MediaPlayer.create returns null. The loc.start() call that follows then probably throws.

I'll special-case DO at the lookup and point it at "do_mp3". I won't rename every resource or add a mapping table, because DO is the only syllable that collides. The equals check is exact, so other syllables keep the lower-case rule. Discriminacion_silabas and SilabaSinModelo use the same lookup and need the same fix. Other screens that build sound names this way still need checking. A test should open each exercise on the D group with vocal 3 and assert that the last sound played is R.raw.do_mp3.